Selecting a farewell option, attaching an image and accepting an invitation in the chat screen still reach the view model through the old event-sending path. They should go through its intent-handling entry point, so that user actions in chat are processed the same way.

Right now ChatEventHandler wraps three user actions as ChatUiEvent subtypes and passes them to viewModel.sendEvent: SelectFarewellOption (case 0), AttachImage carrying the Uri as a string (case 3), and AcceptInvitation with the card's invitationId (case 4). These are user requests for the view model to act on, not one-off outputs to the UI. The view model already has handleIntent, and sibling handlers such as ChatActionHandler2 use it. I am moving these three to handleIntent with the matching intent types, built from the same arguments.

Case 1's ClickEvent and the branches inside case 2 stay on sendEvent. The order stays the same. The farewell option is still logged before dispatch. focusInput still runs after the attach. The invitation dialog is still closed, and may be null, before AcceptInvitation is dispatched. The intent types must exist and be imported here, and the view model probably needs to handle them in its when. A test should check that each of the three cases produces the right intent with the expected payload.